The member center screen hosts an X5 web view whose setup code calls everything through short, unclear names: the settings object is typed `o`, the chrome and page clients subclass `n` and `r`, and the cookie store is reached through `a_2`. Calls such as `b(true)`, `c(true)` and `webView.a(url)` only make sense thanks to nearby comments, or not at all. The code should use the SDK's named web view API while behaving exactly as it does now, so it can be read, reviewed and kept in step with the SDK. The other screens that use the same style need the same treatment.

Today the activity gets the web view's settings as an `o`. It calls `b(true)`, commented as turning on JavaScript. It calls `a(true)` for zoom and `a(-1)` for the default cache mode. It calls `d(true)`, commented as localStorage, then an uncommented `c(true)`, then `a(o.a_2.HIGH)`. It installs an anonymous `n` that moves the progress bar in `onProgressChanged` and hides it at 100. It registers itself as a JavaScript bridge with `webView.a(this, "android")`. It installs an `r` that logs in `onLoadResource` and loads the member URL with `webView.a(url)`. On back it checks `b()` and calls `c()`. On destroy it calls `a_2.a().a((m_2) null)` and `a_2.a().b()`, then removes the child views and calls `webView.a()`. The logic is fine. The trouble is that almost none of it can be read or checked against the SDK's documented API.

I will rename each call to its proper name and leave the logic alone. The settings become `WebSettings`, with `setJavaScriptEnabled`, `setSupportZoom`, `setCacheMode(-1)`, `setDomStorageEnabled`, `setDatabaseEnabled` and `setRenderPriority(WebSettings.RenderPriority.HIGH)`. The clients become `WebChromeClient` and `WebViewClient`. The bridge uses `addJavascriptInterface`, with the name "android" kept as is, because page scripts call it by that name. Page loads use `loadUrl`. Back handling uses `canGoBack` and `goBack`. Teardown becomes `CookieManager.getInstance().removeAllCookies(...)`, then `flush()`, then `destroy()`. Adding comments to the short names would be cheaper, but it leaves the code tied to names that say nothing and still cannot be checked against the SDK docs.

The risky part is the overloads. `a(true)` and `a(-1)` are different methods told apart by argument type, so each call has to be matched on its own. The comments help for most of them. `c(true)` has no comment, so I am inferring from its position and shape that it is `setDatabaseEnabled`, and I should confirm that against the SDK before relying on it. The cache mode stays the literal -1 so nothing changes. The null passed to the cookie clear keeps a cast, now `(ValueCallback<Boolean>) null`, which probably keeps the overload choice clear. The order on destroy stays the same: clear cookies, flush, remove views, destroy.

The same style shows up elsewhere and should be cleaned up in the same pass. The smart refresh layouts use calls like `a(false)`, `b(false)`, `h()`, `c(0)`, `i()`, `g()` and `j()`. These become `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `isRefreshing`, `finishRefresh(0)`, `isLoading`, `finishLoadMore` and `autoRefresh`. The `AppBarLayout.Behavior` offset calls become `getTopAndBottomOffset` and `setTopAndBottomOffset`. Each of these needs the same call-by-call care. Any further callers still need a look.

Testing should show that the behavior has not changed. The member page should load with the auth query, JavaScript should run, and the "android" bridge should be reachable. The progress bar should hide at 100. Back should step through the web history before leaving the screen. After the screen is destroyed, its cookies should be gone. On the list screens, pull to refresh should still finish, and load-more should stay disabled where it is disabled today.